The test host can only pull a list up to load more, so there is no clean way to check that a refused refresh still closes the pull. The mine tests drag lists down with their own copy of hand-built touch events. One shared way to pull a list in either direction is wanted, so tests stop duplicating it.

Right now AppHost.pullUp asserts that layout.autoLoadMore() starts, checks the state has left RefreshState.None, then idles the main looper in 100 ms steps until the layout is back at None. MineSupport has its own pull(list, more). It lays out the root view, dispatches a run of MotionEvents down or up, checks the same state and waits the same way. The synthetic touch path depends on layout sizes and drag thresholds, so it is more fragile than asking SmartRefreshLayout to trigger itself. I will widen the AppHost helper to pull(layout, more) and choose autoRefresh() or autoLoadMore() depending on more. The assertions and the wait loop stay as they are.

Once that is in place I can delete MineSupport.pull along with its now-unused imports. The pullUp callers in PictureFeedTest, CategoryPageTest and BitchesFeedTest switch to pull(refresh, true). Any mine or shop tests that used MineSupport.pull probably need to move over too. I still need to check that autoRefresh returns true while the list is idle. Then a RandomFeedTest case can fail /topic/random, pull down, and show that a refused refresh still brings the layout back to None.